The Config class names its message handler list with a misspelling, "messag" instead of "message". The field, getter and setter all carry it, so callers must use awkward names like getMessagHandlerList. The names should be spelled correctly so the API reads clearly and is easy to find.

Config keeps the entries bound to the "messageHandler" XML element in a field called messagHandlerList, with getMessagHandlerList and setMessagHandlerList around it. The typo is only in the Java identifiers. The element name comes from the @XmlElement annotation and stays "messageHandler", so the XML format and existing files are untouched. I will rename the field, getter and setter consistently. I won't keep the old accessors as deprecated aliases. Two names for the same property add noise, and JAXB may bind fields or properties depending on the access type, so duplicate accessors could cause trouble.

Every caller has to move to the new names. DBToFile calls setMessagHandlerList when it writes the dlab-message-handler.xml config, and other callers of the getter probably exist and need a search. A round-trip marshal and unmarshal test should show that message handlers still read from and write to the "messageHandler" element.